When the tracking history type changes (for example from week to month), the recurring time list can keep showing rows in the old layout. Previously created view holders are reused without regard to the type. Each row should always use the layout that matches the current history type, so switching views displays correctly.

Right now RecurringTimeAdapter chooses the layout in onCreateViewHolder from the private itemViewType field and ignores the viewType argument. The adapter does not override getItemViewType, so every row reports the same default view type whatever the history type is. RecyclerView therefore treats holders created under the week type as reusable for month or year data. The notifyDataSetChanged in setData rebinds rows but probably pulls holders back from the recycled pool instead of creating new ones. That way a LastWeekViewHolder can end up showing month data.

The fix is to report itemViewType.ordinal from getItemViewType and switch on the viewType argument in onCreateViewHolder. Then a change of type forces new holders, and stale ones are never handed out under the wrong type. I'll keep the existing ordinal mapping, including its fall-through to the year layout and its dependence on enum order, and update the comments to match. A test should switch the type through setData and check that the created holder class matches each type.